When binding to an inviter code fails because the request never reaches the server, the app still treats it as a reply and reads a message from an empty response, which probably crashes or shows nothing useful. A connection failure should be reported to the caller as a failure instead.

Right now getSuperior's onError reads response.body() as a map and passes result.get("msg") to OnSuccessCallback, just as the success path does. On a transport error there is no server reply, so the body is almost certainly null. The cast then gives null, and calling get on it throws. The listener never hears anything, or the app crashes. The comment claiming the listener expects a msg here is wrong for this case.

The fix is to call listener.OnFaildeCallback() in onError and stop reading the body there. Both server answers still go to OnSuccessCallback with msg, so callers still cannot tell a server-side refusal from a success by which callback runs. That is intended, and the method doc should say that only a transport error reaches OnFaildeCallback. Other models are getting the same treatment, with swallowed failures now routed to OnFaildeCallback. The listener's OnFaildeCallback handler probably needs a look to confirm it does something sensible. A test should point Config.url at an unreachable port, confirm the bind, let it settle, and then check that a normal bind still succeeds afterwards.